The delayed reset messages between the ad manager and its handler are matched on bare numbers, 1000 and 1004, on both sides. The sender and the handler can silently drift apart. Both should refer to one shared named definition of each message code, with unchanged behaviour.

Right now LoadHandler switches on the literals 1000 and 1004. The manager sends message.what = 1000 when loadAds runs, delayed by 300000 ms. Case 1000 resets pickState to NONE only if it is still LOADING. Case 1004 does the same for topState. Any other code is ignored. FacebookAdManager already has fields named MSG_RESET_PICK through MSG_RESET_TOP. They are instance finals set in the constructor, so they cannot be used as case labels, and nobody reads them. That is probably why the numbers got hard-coded.

I'll make them static final compile-time constants with the same values. The two that the handler needs become package-visible, and the handler switches on FacebookAdManager.MSG_RESET_PICK and MSG_RESET_TOP. The values stay 1000–1004, so dispatch does not change. A test should post each code and check that only a LOADING state becomes NONE and other states are left alone. It should also check that unknown codes still do nothing.